Topic lookups bypass the shared integration-layer data provider. TopicRepository calls the raw IL service directly and passes the vendor name and transmission as plain strings, so it does not get the same typed access as the rest of the data layer. Topic lookup by URN should go through the common provider and keep behaving the same.

Today TopicRepository takes an IlService and builds a string transmission, "radio" when the fourth segment of the URN split on ":" is "radio" and "tv" otherwise. It wraps ilService.getTopics(vendor.name, transmission) in ilResult, then takes the first topic whose urn matches and emits it. I want it to depend on IlDataProvider instead, calling getTopics with the Vendor and a Transmission value (RADIO or TV) and keeping the same getOrNull, firstOrNull and emit chain. I probably no longer need the manual ilResult wrapping, but I have to check what IlDataProvider.getTopics returns, since getOrNull has to keep working on it.

The constructor change affects the Hilt-generated singleton component, whose factory for TopicRepository passes the IL service provider. It has to pass the IlDataProvider binding instead, and that is already provided in that component. The comment on the StatusService binding case should name StatusRepository.StatusService, to match what provideStatusService returns. A test should check both branches: a radio URN queries radio topics and anything else queries TV. It should also check that a missing topic or a failed request emits nothing.